The DI definition objects in com.selrevel.refactor.di.fenriro, GarneRexLauncherDefinition among them, are typed against Koin's DefinitionParameters. That no longer matches the Koin API we are moving to. They need to use that version's parameter type so the module compiles and keeps resolving the same instances.

GarneRexLauncherDefinition implements Function2<Scope, DefinitionParameters?, Any?>, and its invoke ignores both arguments and returns a fresh b(). Besides Scope from org.koin.core.scope, the only coupling to Koin is the parameter type imported from org.koin.core.parameter. Newer Koin expects definitions shaped as Scope plus ParametersHolder, so the old type is the sole thing blocking the upgrade. I swap the import and the type in both the supertype and the invoke signature. I don't wrap or adapt it, because the body never reads the parameters. The return value and the "musicTrackProvider" qualifier described in the doc comment stay as they are.

The same edit is needed in every sibling definition: HandsFreeDialogHandler, CameraMuteMicConfig, CoverProvider, MubertApiConfig and the rest. Any other DefinitionParameters references in the project still need a look. A test should resolve b under the "musicTrackProvider" qualifier and check that the lookup succeeds.